In the watermark editing screen, dragging the watermark with one finger can suddenly change its size. When the finger lifts, the watermark takes on whatever scale the last pinch left behind, not the size it had. A plain drag should only move it and keep its current scale.

At ACTION_POINTER_UP the handler always assigns fiTempScale to fiCurScale. Only a pinch writes fiTempScale; during the move it holds the preview while fiCurScale stays the base the gesture is measured from. After a plain drag, fiTempScale still holds whatever the last pinch left, so lifting the finger re-commits that old value. If the scale was changed some other way since that pinch, the watermark jumps in size.

The fix is to commit the scale only when a pinch actually ran, which fbCanZoom already tracks. The assignment has to move ahead of the line that clears fbCanZoom. I'd rather do that than reset fiTempScale whenever a drag starts, because it keeps the commit tied to the gesture that set the preview. The rotation handling after it stays as it is. The graph activity has the same handler and gets the same guard. A test should change the scale after a pinch, then drag, and check that fiCurScale is unchanged. A pinch must still commit its scale.